The networking layer carries machinery the SDK never uses. HurlStack stores an SSL socket factory that its caller always passes as null. Every POST asks the request for its body content type, but the only non-form override is a JSON POST path that no caller takes. Each response copies every header, which adds per-request work whose use is unclear. The request queue also creates a cache folder on start, even though nothing is ever cached. The library should keep only what the SDK relies on, and requests should behave as they do now.

Today HurlStack keeps mSslSocketFactory and, when it is non-null and the connection is an HttpsURLConnection, sets it on the connection. The caller passes null, so that branch never runs, and the default factory applies either way. I will drop the field and the cast but keep the two-argument constructor so callers do not have to change. I will reword the javadoc to say the caller passes null. On POST, the Content-Type comes from request.getBodyContentType(). The base Request returns the form-urlencoded UTF-8 value, and only JsonObjectRequest overrides it with JSON. Every JsonObjectRequest caller passes a null body, so that request is always a GET. I will turn JsonObjectRequest into a plain GET with method 0 and no body. Then I can remove getBodyContentType and write the form content type directly in HurlStack. The wire behaviour for form POSTs stays exactly the same.

The loop that copies connection.getHeaderFields() into the HttpResponse, taking the first value for each non-null key, also goes. I still need to check that nothing downstream reads response headers. The entity's content length and content type are still set, so any parsing that depends on those keeps working. Once JsonObjectRequest no longer throws AuthFailureError from getBody, the no-argument constructors on AuthFailureError and NetroidError may be unused, but I need to confirm there are no other callers before removing them. RequestQueue stops holding the DiskCache and no longer calls initialize(), so no folder gets created. DiskCache keeps its constructor signature so whatever builds the queue still compiles.

A test should check three things. A form POST still sends "application/x-www-form-urlencoded; charset=UTF-8". A JsonObjectRequest goes out as a GET with no body and still parses a JSON object, returns null on an empty answer, and calls onError when the answer is not a JSON object. Starting the queue creates no directory.